The pre-login success flag in OneKeyLogin can end up wrong after a reset. If an older preLogin request's callback arrives after resetPreLogin has started a new one, the stale result overwrites the flag. The flag should reflect only the latest request's callback, so callers never see a true or false from a superseded attempt.

Right now preLogin passes a callback that unconditionally sets preLoginSuccess to whether code equals 7000. resetPreLogin clears the SDK cache, sets the flag to false and calls preLogin again. Nothing ties a callback to the request that spawned it. If the earlier request finishes late, it writes its own result after the reset. A stale 7000 would make a newer, failing attempt look successful. The callbacks probably also run on SDK threads, so the plain var isn't guaranteed to be visible to the reader.

I'll keep a generation counter that preLogin increments and captures, and have the callback write only if its captured value still matches. resetPreLogin bumps the counter too, under the same lock, while clearing the flag, so outstanding callbacks are invalidated immediately. The compare-and-write happens under a lock on the object so a callback can't interleave with a reset. I'll mark the flag @Volatile for lock-free readers. A test should start two requests, deliver the first callback last, and check the flag follows only the second.